WaveformCache relies on several small in-house helpers for basic operations: a case-sensitive "starts with" check, taking the first N items of a list, viewing an array as a list, and clamping ints and floats. These helpers are being cleaned out of the codebase along with other ad hoc wrappers, so this file needs to move to standard equivalents. Waveform generation, audio-track detection and cache pruning must behave exactly as they do now.

Today the class uses TextChecks.startsWith(string, "audio/", false) to pick the audio track. It prunes the cache folder with CollectionUtils.take over ArrayViews.asList(sorted), deleting the first files.length - 300 entries of the sorted array. During normalization it calls Clamping.clampInt for the 5% and 99% percentile indices into a 128-entry sorted array, bounded to 0..127, and Clamping.clampFloat to bound each normalized sample to 0..1 before scaling by 0.88 and adding 0.12. These wrappers probably map one-to-one onto Kotlin standard library functions, and other files in the project are already being moved off similar wrappers. So I call kotlin.text.StringsKt.startsWith, CollectionsKt.take, ArraysKt.asList and RangesKt.coerceIn directly. I keep the fully qualified names, which leaves the imports alone and makes it plain where each call comes from. Hand-written Java loops would be more code and more risk for no gain.

The edge cases are in the library's argument checks. Kotlin's take throws when the count is negative, so I need to check that the enclosing branch only runs when there are more than 300 files. I can't assume the old helper treated a negative count the same way. coerceIn throws when min exceeds max, but the bounds here are constants (0..127 and 0.0f..1.0f), so that can't happen. A test should check that an "audio/..." mime is accepted and a non-audio one is skipped, that pruning leaves exactly 300 files, and that every normalized value falls in [0.12, 1.0].